The subscription's response-header processing accepts any `Structure`, even though only service responses carry a response header. The parameter should require a service response, so that passing a non-response is rejected when the code compiles rather than failing or misbehaving at runtime.

Today `processResponseHeader` in `Subscription` takes a plain `Structure` plus the diagnostic infos. Per its comment, it stores the header and diagnostics before the status check, so `getResponseStatus` and related accessors see them. Reading a header from a bare `Structure` only works if the header accessor is reachable there. That probably reflects a typing gap, since only `ServiceResponse` types carry a `ResponseHeader`. I'll narrow the parameter to `ServiceResponse`, which is already in the stack's types package. I won't cast inside the method, because that would keep the hole open and move the failure to runtime.

Every caller has to supply a `ServiceResponse` now. In `LoopbackClient`, the fault branch holds a `Structure`, so it needs a cast before calling `getResponseHeader()`. That depends on `ServiceFault` being a `ServiceResponse`, which still needs a look. Any subclass that overrides `processResponseHeader` with the old `Structure` signature would silently stop overriding it, so I'll search for such overrides. Tests should pin down two things. First, the header and diagnostics are still stored before the status check. Second, a `ServiceFault` still raises `ServiceResultException` carrying its service result.